The post editor for circle "shows" has no server endpoints to call. It cannot load circle type classes, fetch or save an edited post, search topics, list custom emotions, or list a user's fans for @-mentions. Without these, topic picking, custom faces and @-fans selection don't work. The editor needs these endpoints defined.

Right now the API class groups endpoint URLs under nested classes, each built from host. User has only login. Subscription covers department and assistant calls. Nothing covers the circle Show endpoints, and there is no fans list. The new screens need these URLs. The topic search activity queries by circle_id and keyword. The at-fans activity fetches a user's fans in a single request with step 100. The face panel pulls site emotions. The editor itself probably needs circleTypeClass, editContentDetail and editContent to load and submit a post.

I'll follow the existing pattern. fansList goes into User beside login, since it is a user-service path. A new Show nested class holds the /mag/circle/v1/Show/ paths, so callers read API.Show.topicSearch. I'll leave the Subscription constants untouched. These are only constants, so there is little to test beyond the exact path strings. It is still worth checking that the "Show" casing matches what the server expects. The callers in the editor still need a look to confirm they use these names.